The main bottom-tab screen sets up OpenCV, the QR-code scanner and the image preview loader, and logs the incoming "usertype"/"istype" extras. It does all of this through calls with cryptic single-letter names, which makes startup hard to read and hard to check against each library's documentation. The startup calls should use the libraries' readable public entry points, and the app should behave the same: both engines initialized, previews loading, and the extras still logged.

Today, MainActivity's onCreate calls a.a(MainActivity.this) under the "初始化opencv" comment, com.king.wechat.qrcode.a.a(this) under "初始化扫码", and com.liuzq.imagepreview.a.b().a(new TestImageLoader()) for the third-party preview. Later, n.b("usertype", usertype, istype) logs the intent extras. From the call sites alone, none of these names says what it does. I will use the named public APIs instead: OpenCV.initAsync, WeChatQRCodeDetector.init, ZoomMediaLoader.getInstance().init, and LogUtils.e from blankj utilcode, with matching imports. I keep the order of the calls and the arguments they get.

I am not wrapping the cryptic names in a local helper, because that would keep the unclear calls alive. The same cleanup is needed elsewhere. The detail activities register the preview loader and build GPreviewBuilder with from, setData, setCurrentIndex, setSingleFling, setType and start. TestImageLoader has to implement IZoomMediaLoader so that init accepts it. Other call sites probably still use the short names and need a look. One thing I am unsure of is the log level LogUtils.e should replace. It only affects how the extras appear in the log, not app behaviour.

A test should check that the project builds, that MainActivity starts with OpenCV and the scanner initialized, and that a banner tap on a detail screen opens a preview with the numbered indicator.